Two lock-screen problems need fixing. When the fingerprint sensor reports success but hands back no cipher, the lock screen and the change-master-password screen quietly do nothing, and the user is stuck. When master-password verification fails on the backend, the wrong-password handling can run off the main thread, where UI work is not allowed. Both should behave reliably.

Right now `LockScreenActivity` and `ChangeMPActivity` both call `onValidFingerprint(cipher ?: return, ...)`. A null cipher therefore ends the callback before the presenter sees it. On `LockScreenActivity`, that also skips clearing `exitReason`. I'll change the presenter's `onValidFingerprint` to take `Cipher?`, and the private `getDecryptionFileKey` and `getDecryptionKey` helpers with it. Both callers will then pass the value straight through, and the decision about a missing cipher moves to the key-loading code. This only compiles if `KeyStoreManager.getFileKey` and `getKey` accept a nullable cipher. I still need to check those, and confirm that they return null rather than throw when there is no cipher. The `isFinishing` early return stays first, so a finishing activity still does nothing.

The second problem is in the master-password request callback. `onError` calls `onWrongPassword(t)` on whatever thread the network layer uses. That path counts failed attempts and probably updates views. I'll wrap it in `context.activity().runOnUiThread`. Using an expression body keeps the override's signature the same.

Tests should cover three things. `onError` should reach `onWrongPassword` on the main looper. A null cipher should reach key retrieval instead of being dropped. A finishing activity should still short-circuit.